The assignment form has several problems. Tapping OK on the success message opens the assignment list but leaves the message and the form on the back stack. A refused delete closes the form while the failure message is shown, so the user loses their place. Removing a picked attachment before saving only hides its chip, and the file is still uploaded on save. Results from other activities can be mistaken for the file picker's result, and the storage-permission toast never appears. Streams and cursors are also left open. The form should behave correctly in each of these cases.

When OK is tapped on the success dialog, the handler starts ViewAssignments with the module id and does nothing else. The dialog is never dismissed and the form is never finished, so Back returns to a stale form with the dialog still up. I will dismiss dialog1, start the list as before, and then call finish(). The user has confirmed they are done, so leaving the form is correct.

The two delete failure branches have the opposite problem. Each calls finish() and then showFailedDialog. The activity tears itself down while it is trying to show a message, and the user cannot retry. Dropping finish() from both branches keeps the form open under the "Unable to Delete Assignment, Please Try Again" dialog. The success paths do not change.

The close handler on the attachment chip has a gap. When existingFile is empty, it only swaps chip visibility. filePath, attachmentUri and the bitmaps list keep their values, and a non-empty filePath is what triggers the upload later. So a file the user removed is still sent. I will clear filePath to an empty string, set attachmentUri to null, clear bitmaps, and refresh imageAdapter so nothing stale is shown. I am not adding another flag because filePath is already the signal the save path checks. The branch with a file stored on the server already goes through a confirmed server delete, so it stays as it is.

onActivityResult treats any request code other than 100 as the single-file picker. A result from another launcher, probably the image launcher in the base class, would be read as a file pick and would overwrite attachmentUri. I will narrow the branch to requestCode == 1, which is the picker's code according to the existing comment, and update the comment to say the other results pass on to super. I still need to check that super.onActivityResult is really called somewhere on this path. The permission callback checks requestCode == 0, but the storage request probably uses 1. I will change the check to 1 after confirming the code at the call site.

There are some resource fixes as well. The orientation cursor is never closed, and its fallback value is -1, which is not a real rotation. I will default to 0 and close the cursor whenever it is non-null, including when moveToFirst fails. The input stream in encodeFileToBase64 and the URL stream passed to BitmapFactory.decodeStream are never closed either, so I will put both in try-with-resources. The existing catch blocks keep their behaviour.

Tests should cover three things. First, after a successful delete, tapping button3 on the done dialog hides the dialog, marks the activity as finishing, and starts ViewAssignments. Second, a delete answered with status "failed" leaves the activity running and shows the failure text. Third, picking a file with the storage and camera permissions granted shows its name. After tapping btn_close and saving, the create request should carry no attachment, which probably means checking that attachmentUri is null and that no file data is sent.